The theme 7 product detail screen has fallen behind the shared helper, analytics and event-tracking APIs it depends on. Those helpers have been renamed and reshaped around it, so the screen no longer builds or wires up as it should: fonts, capitalised stock labels, button tinting, the back button, variant visibility, screen-view analytics and the "Product Viewed" tracking event all go through calls that have moved. The screen should behave as it does today, with the same fonts, stock messages and colours, variant handling and analytics, but run against the current shared APIs.

The activity leans on AppUtils for almost everything visual. Every BelritoTextView gets its font through getTypeface with a FontStyle name. Stock messages go through toCapitalize. The add-to-cart button is tinted with tintBackground, and the customise text and icon are coloured with getThemeColor. onCreate also starts with prepareActivity. Outside AppUtils, the back button uses BackClickListener and the page-loading path calls onComplete on its completion callback. onResume logs the screen through logScreen with ScreenName, then edits a ScreenInfo's title and pushes it back. When event tracking is on, it builds a "Product Viewed" event through ApiHelper.createEvent, toJson, encode and send.

The shared layer these calls point to has been reworked. The category fragment is already being moved to getFontStringId, setBackgroundTint and getPrimaryColor/getSecondaryColor. AppUtils now has getButtonTextColor, and the tracker's add-to-cart methods are being renamed. So the need is not new behaviour but keeping this screen working: each call site has to point at its current counterpart. The mappings are getFontStringId, capitalizeWords, setBackgroundTint, getPrimaryColor, getVariantLabel, canQuickAdd, AppBootstrap.buildProductQuery, trackScreen with ScreenType, AnalyticsEvent with forProductView and dispatchEvent, and ApiHelper's newKlaviyoEvent, toJsonObject, buildKlaviyoUrl and sendGet. I could wrap the old names in local shims, but that would leave two vocabularies in the codebase and hide the move. The category fragment is already being updated in place, so I do the same here.

A few of these are not obviously one-to-one, and I want to read their bodies before trusting them. prepareActivity becomes setStatusBarColorForContrast(this, null); I assume null means "use the theme default", but that needs confirming. The variant-hiding condition moves from shouldHideVariants to canQuickAdd, and the two names suggest different intents. If canQuickAdd is true in cases where shouldHideVariants was false, the variant picker and size chart would disappear for products that need a choice. BackClickListener2 and the onResult callback also need a look to make sure they still finish the activity and signal page completion the same way.

The stock label has one real trap. updateStockStatus sets the text through one capitalisation helper. It then decides the in-stock colour and icon by comparing quantityTv's text with the capitalised in-stock string. Both sides have to use capitalizeWords, or the comparison never matches and every product shows the out-of-stock styling. The same goes for all branches: the null selectedVariant case, sold out, low stock when lowStockEnabled is set, and the plain in-stock fallback.

For analytics, the old flow read a mutable ScreenInfo, set its title and handed it back. The new flow reads the tracker's event field, calls forProductView with the product title, and dispatches it. I keep trackScreen taking the same "PRODUCT_DETAIL/title" path. The numeric product ID decoding that follows stays as it is. The Klaviyo call now goes through sendGet with a built URL. Whether that changes the HTTP method compared with send is something to confirm on the server side. The imports move from ScreenInfo and BackClickListener to AnalyticsEvent and BackClickListener2. The other theme activities probably still call the old names and will need the same treatment.

A test should pin down three things. First, the in-stock label still gets the in-stock colour and shape icon, both with no selected variant and with an available variant. Second, the variant layout and size chart are hidden only for single-empty-option or quick-add products. Third, resuming the screen dispatches one screen event carrying the product title. Where feasible, it should also check that a "Product Viewed" event is sent when event tracking is enabled.